The coroutine builder helpers (launch, async, withContext and their default-argument variants) refer to types and members with unclear short names: kotlin.coroutines.d, kotlinx.coroutines.g, kotlinx.coroutines.a, kotlinx.coroutines.e, kotlin.coroutines.c.S0, o1 and q1, plus a local SuspendFunction2 parameter type. None of these match the real Kotlin standard library or kotlinx.coroutines API, so the file does not line up with the libraries it calls. The helpers should be written against the actual public coroutine types and members, with unchanged behaviour, so they compile and can be read and maintained.

Right now these builders do straightforward work. launch and async merge the scope's context through CoroutineContextUtils.withDefaultDispatcher. They pick a lazy or eager coroutine from coroutineStart.isLazy(), start it with itself as receiver plus the block, and return it. withContext merges the caller's context with the extra one via plusChecked. It then takes one of three paths. If the merged context is identical, it runs the block directly on a DirectContinuation. If the interceptor is the same, it runs undispatched on an UndispatchedCoroutine, with thread-context elements installed and restored in a finally. Otherwise it starts a dispatched coroutine cancellably and reads its result. The logic is fine. The problem is that the names it uses do not exist in the libraries.

The fix is to map each unclear name onto the real API from how it is used. Anything passed as a coroutine context or returned from getContext() is kotlin.coroutines.CoroutineContext. The key indexed with get() to compare interceptors is ContinuationInterceptor.Key. Whatever async returns should be typed as kotlinx.coroutines.Job. The lazy/eager local in async is an AbstractCoroutine, whose start(CoroutineStart, receiver, block) is what o1 was calling. The coroutine built for the differing-interceptor path is kotlinx.coroutines.DispatchedCoroutine, and its result accessor is internal in Kotlin. From Java it is reachable only under its mangled name, getResult$kotlinx_coroutines_core. UndispatchedCoroutine should come from kotlinx.coroutines too, so I'll import it. I'll also import DebugProbesKt for the suspended-marker reporting at the end of withContext.

For the block parameter I'm using kotlin.jvm.functions.Function2 rather than keeping a project-local SuspendFunction2. A suspend lambda with a receiver and no other arguments compiles on the JVM to a Function2 taking the receiver and a Continuation. That is exactly what AbstractCoroutine.start and the cancellable-start helpers expect. A local wrapper would just need converting at every boundary. The sibling helpers are moving the same way in the same pass: flow operators now take Flow and Function2/Function3, and CoroutineRunner uses Function2 and the real ThreadLocalEventLoop and EventLoop members. So this keeps the package consistent.

None of this should change behaviour. The lazy check, the three withContext branches, the thread-context restore in finally, and the bit tests in launchDefault and asyncDefault (bit 1 swaps in EmptyCoroutineContext) all stay as they are. The Default variants still delegate to BuildersKt2 rather than to the local launch and async. I'm leaving that alone, because rewiring it would be a behaviour change, not a renaming. One point needs care: the internal members reached through mangled names are tied to the library version's internals. If kotlinx.coroutines is upgraded, these calls are the first place to check.

Beyond this file, every caller that passed a SuspendFunction2 or held the old return types probably needs updating, and I need to check those. So do StartupGate, EagerCoroutine, LazyCoroutineBase and CoroutineErrorHandler. They must really extend the AbstractCoroutine/Job types the new signatures assume, or the assignments and returns won't type-check. CoroutineHelpersKt.runCancellable and CancellableCoroutines.startCoroutineCancellable should accept a Function2 as well.

A test should pin down that launch with a lazy start does not run the block until it is started, while the default start runs it. async should return a Job that completes with the block's value. withContext should be exercised on all three paths: the same context, a different context with the same dispatcher, and a different dispatcher. The last one checks that the value comes back through the dispatched coroutine's result and that thread-context elements are restored after an exception.